The wish detail screen shows the wrong follower count. Every follow state the screen receives is counted as a toggle, so the number can drift away from the truth, for example when a state arrives that is not a new follow or unfollow. Only a completed follow or unfollow should move the count, by one up or one down, and show the matching toast. The screen's other result handling (loading the wish, editing, deleting, the coin list and coin taps) should also be pulled out of the activity so each piece can be checked on its own.

Right now `WishDetailActivity` collects `mFollowViewModel.mFollowState` with `collectWithLifecycle`. For every value it sets the button state and `isFollow`. A true value shows "关注成功" and adds one to `followNum`; a false value shows "取消关注成功" and takes one away. Then it writes the count to `tvFollowNum`. The comment above that block admits the rule: every emitted state counts as a change. If the flow hands back a value the screen already holds, for instance a current state seen again when collection resumes, the count still moves and a toast appears. That is the bug. The count should only move for an actual completed toggle.

The fix belongs in the code that reacts to the flow, and I want it somewhere a test can reach. The activity's lambdas cannot be driven without the whole screen. So I'll move the follow handling into a suspend function that takes the state flow, and launch it from `lifecycleScope`. Other screens are being reshaped the same way, with their collection code moved into launcher or loader objects started from `lifecycleScope.launch`, so this keeps the code base consistent. I'll keep the comment above the call in step with the new rule: a completed toggle flips `isFollow` and moves the count by one.

I'll treat the other collectors the same way, because they share the pattern and the same testing gap. `loadPageData` shows the progress dialog, calls `checkIsPublisher` when `data` is non-null, and always hides the dialog. The edit flow in the menu toasts "修改成功" on success or the server message otherwise. `delWish` toasts "删除成功" and calls `finish()` on success, or toasts the message. The coin list adds `it.data` to the page. The coin row click navigates to the trend detail with the row's `coinType`. Each of these except the click becomes its own unit that receives the flow, the activity and, where needed, the coroutine scope. The click becomes a block handed to `onClick(R.id.rl_coin, ...)`. `showRankMethod` has to lose its `private` modifier because code outside the class now needs to call it, probably the extracted sort or list handling.

One risk is lifecycle behaviour. The old helpers had "WithLifecycle" in their names, which suggests they tied collection to the activity's lifecycle and probably did their own error catching. A bare `lifecycleScope.launch` cancels on destroy but does not pause when stopped. I need to check the replacement helpers so that catching and lifecycle handling still happen. The old `collectCatchWithLifecycle2` took the activity twice, once probably as lifecycle owner and once as the host for the loading or error UI. The new units get both references for the same reason.

For edge cases: the progress dialog must be hidden on both success and failure paths of detail, edit and delete, or it sticks on screen. The detail response with null `data` must still hide the dialog without calling `checkIsPublisher`. The refresh indicator's failure path stays in the `catch` before the coin-list collection, so a failed load still ends the refresh. Delete must call `finish()` only on success.

Tests should drive the follow handler with a sequence of states. Each genuine toggle should move `followNum` by exactly one in the right direction and show the matching toast. A state that is not a new toggle should leave the count alone. For the other units, tests should check that delete finishes only on success and shows the server message on failure, that the edit shows the right toast in each case, and that the detail load hides the dialog whether or not `data` is present.